When a user who has no stored settings entry saves their settings, the local copy is never updated. The save fails silently into an exception handler, even though the server accepted the new values. A user with no entry should get one, filled from the accepted request.

Right now, after the settings request succeeds, the code takes the stored registration and calls getSettings().get(0) to get a SettingsBean. It then copies the values from the captured settingRequest onto it, so the stored copy matches what the server accepted and not the current switch states. When the settings list is empty, get(0) throws. The existing comment admits this ends up in the catch below. So a user with no stored entry never has their local settings persisted, and the failure is swallowed.

I want to keep the existing flow and only guarantee there is an element at index 0. If the list is empty, I add a new SettingsBean before the get(0). The setters then fill it from settingRequest exactly as they do for existing users. This assumes getSettings() returns a non-null, mutable list. That still needs a look, because a null or fixed-size list would still throw. A test should save settings for a user whose settings list is empty. It should check that one entry exists afterwards and that it holds the request's values, such as accepted_hootr_request.